In the beacon settings update command, the callback that runs after login is named loginCallback2. That name says nothing about what it does, which is to ask the beacon for its encrypted status. The callback should carry a name that says what it does, so the command's flow of steps is easy to follow and maintain.

In the settings update command, the connection callback sets the state to connected, reports "login..." progress, and then calls loginWithIndicator with a callback field named loginCallback2. The doc comment on that field says it asks the beacon for its encrypted status after login. Its own log line says it is starting to write status op bytes. The "2" suffix only hints that it is a second login step, and it hides what the step does. I'll rename it statusCheckCallback, to match its comment and its log message. The rest of this cleanup takes the same approach: clearer local names and fixed misspellings, such as remoteAdData becoming removeAdData.

This is a pure rename, so behaviour should not change. The body of onResult stays as it is. I still need to search the rest of the project for other uses of loginCallback2. That includes subclasses and the legacy parent class, since the field is package-visible rather than private. Every reference there has to move to the new name. No new test is needed beyond the existing settings-update tests passing and the project compiling.